The codebase has misspelled and misleading names scattered across several classes. Examples include vEixt, CheckVerisonApi, filed/fileds, rotuteSms and lag. In the subway site detail screen, siteName1 and siteName2 actually hold line names taken from passLines. These names make the code harder to read and to search. The goal is a cleanup that gives them correct, descriptive names with no change in behaviour anywhere, so that later readers are not misled.

In the subway site detail activity, the inflated exit row view is called vEixt. It is used to find tvExitName and tvExits and is then added to llExits. Further down, the values passLines[0] and passLines[1] are compared against arrLine from getArrLine() to find passLinePos1 and passLinePos2. The variables holding them are named siteName1 and siteName2, even though they are line names, not site names. I will rename them to vExit, lineName1 and lineName2. The loops stay exactly as they are: the same comparison, the same break, and the same fallback to position 0 when no match is found.

All of these are local variables, so renaming them cannot affect callers. The same cleanup reaches other files, and there the care is different. CheckVerisonApi is a public constant on OcnBusConstants and is also declared on TestActivity. Every reference needs updating, including the format calls in FrameworkTest, or the build breaks. I should search the whole project for the old spelling before finishing. I am only renaming, not adding aliases, because keeping the misspelled names would defeat the purpose. No new test is needed; the existing suites passing unchanged is the check. FrameworkTest in particular should still get "1:null" and "2:update" through the renamed constant.